The IM code decodes custom-message payloads, system-message user data and member custom fields through a helper that lives in a view-utilities class. Charset conversion has nothing to do with views, and the placement makes it hard to find and leaves IM code depending on a view helper. The UTF-8 byte/string conversions should come from a dedicated charset utility, and decoding behaviour must stay exactly as it is.

In this event initializer, `bytesToUtf8String` from `ViewUtils2` decodes `groupSystemMsg.h()` for the debug log of group system messages. It also decodes `customMsg.a()` when a custom element arrives, before `showMessage` is called. The same helper and its partner `toUtf8Bytes` are used across the IM code: `MessageInfo`, `CommentMessage`, `GroupMemberItem`, `ImUtils`, `MessageAdapter` and `MessageAdapterHelper`. The problem is only where these helpers live, not how they behave. So I am moving both conversions into a charset-focused class, `CharsetUtil`, with the same names and signatures. Every call site then needs only its import and qualifier changed. I prefer this over leaving delegating wrappers on `ViewUtils2`, because that keeps the odd dependency alive.

Everything has to switch in one pass, or a caller left on the old name breaks. I still need to check other callers outside these files before retiring the `ViewUtils2` versions. Null handling must stay the same. Some call sites check for null before calling, like `CommentMessage`, `GroupMemberItem` and `ImUtils`. Here `customMsg.a()` and `groupSystemMsg.h()` are passed without a check, so whatever the old helper did with a null input must carry over. A test should round-trip ASCII, multibyte text (for example "路人甲") and empty arrays through both conversions. It should also pin down the null-input result.